PhoneInputTest is flaky when it runs after other tests. Its mock gateway serves one canned layout-protocols response in arrival order. If a request left over from an earlier test, such as an ad query, reaches the server first, it takes that response. The phone input page then gets nothing usable and the test fails. The test should give the page its layout reliably, whatever stray requests arrive, so it passes the same way alone or in a full suite run.

Today setUp queues a single MockResponse on the MockWebServer with the getLayoutProtocols body, starts the server, and points the mtop.gateway system property at its "/gw" URL. A queued response goes to whichever request arrives first. Some earlier test probably leaves a request running, for example an ad query, and it can be routed to this gateway once the property is set. When that happens it takes the protocols body, and the page's real layout request finds the queue empty. This depends on ordering and timing, which is why the failure only shows up in some runs.

Queueing more copies of the body would only move the race around, and the stray request would still get layout data it never asked for. I'd rather answer by path. A Dispatcher returns the protocols JSON when the request path contains "getLayoutProtocols" and a 404 for anything else. Stray traffic then gets a harmless failure, and the page's own request always gets its body. That holds no matter how many times it is made or in what order. I'll move the JSON into a final local string so the anonymous Dispatcher can capture it. I'll also add a comment saying why routing is by path.

I still need to check that the mtop client really puts the API name in the URL path and not only in the request body, or the match never fires. The dispatcher is also set before server.start(). A 404 for the ad request should be acceptable to whatever code sent it. Nothing outside this test needs to change. The test's own assertions already cover the behaviour that matters: the input card renders.